The user page fragment no longer fits the shared base fragment or the AndroidX and adapter APIs that the project builds against. Its lifecycle overrides, its view setup method and its calls into the context, colour, refresh listener and adapter all use short, unclear names that nothing calls or defines. As a result, the page's EventBus subscription, presenter setup, spinner reset and template list are not wired up. The page should hook into the base class's view setup and the standard fragment lifecycle again, so that it loads and refreshes as its header comment describes.

Today the fragment overrides methods called D0, R0 and V0, and it implements initView. From the comments, V0 is where it registers with EventBus and creates and attaches MineHomePresenter, D0 is where it unregisters, and R0 clears a stale refresh spinner. The shared BaseFragment, now in app.base, extends androidx Fragment. It declares the abstract initViews() and overrides onViewCreated, which stores the root view, sets up the loading and error views and then calls initViews(). None of the current names match anything there or in Fragment, so the overrides either fail to compile or are never called.

The cause is the naming alone. The behaviour inside these methods is already right and only needs to be reached. So I rename rather than restructure: D0 becomes onDestroyView, R0 becomes onStart, V0 becomes onViewCreated and initView becomes initViews. The other fragments that move to app.base.BaseFragment are being brought over the same way, with standard lifecycle names and initViews. I could have moved the EventBus and presenter setup into initViews, since the base calls it from onViewCreated. I keep them in onViewCreated after the super call instead. That keeps the register call paired with the unregister in onDestroyView, and it leaves the base class's setup order alone.

The same applies to the calls made inside. y() becomes getContext(). The colour lookup becomes ContextCompat.getColor, which needs the androidx.core import. The anonymous SwipeRefreshLayout.j with a() becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). On the adapter side, U() becomes getData() and w0() becomes setList(), the BaseQuickAdapter methods. The IndexCityFragment is moving to that library's named listener interfaces too. The header comment and the field doc on templateAdapter name the old methods, so they have to be reworded to match, or they will describe methods that do not exist.

Ordering deserves a check. The base onViewCreated runs initViews() before my code creates the presenter, so the refresh listener is built while presenter is still null. That is harmless, because onRefresh reads the field when the gesture happens and checks for null. onStart and onResume come after onViewCreated, so the presenter exists when the spinner reset and the empty-list template load run. Registering in onViewCreated and unregistering in onDestroyView follows the view's lifecycle. If the view is recreated from the back stack, the fragment registers again after a matching unregister, so it never registers twice. I still need to look at whether BaseFragment or its parent does anything in onDestroyView that depends on order. The super call comes first, as before.

Behaviour that must stay the same includes the refresh guard: a pull during a running load is ignored, user info included, and the spinner stays until showTemplates or showError. The onStart reset only clears the spinner when no load is running and the layout is shown. onResume only loads templates while getData() is empty. All of these conditions carry over unchanged.

A test should drive the fragment through a real lifecycle. It should check that the fragment is subscribed to EventBus after the view is created and unsubscribed after it is destroyed, and that the presenter is attached by the time onResume runs. With an empty adapter and an idle presenter, onResume should call loadTemplates, and with a non-empty list it should not. A refresh while the presenter reports loading should do nothing. showTemplates should stop the spinner and put the tools list into the adapter.